The settings comparison code in `SettingsWithType` relies on a helper class with an unclear short name, `k_2`, and one-letter methods, `f` and `a`, for parameter null checks and equality. Readers cannot tell what these calls do without digging further. The same helpers appear across neighbouring classes in the common package. I want these calls expressed through the standard Kotlin runtime helpers so the intent is obvious. Behaviour must stay exactly as it is today, including how differences between old and new settings are reported.

Today `getDifferences` and the `Collection` constructor call `k_2.f(old, "old")` and `k_2.f(c, "c")`. These read as null checks on a parameter, keyed by its name. The comparison of setting names and values goes through `k_2.a`, which works as a null-tolerant equality check. `getDifferences` walks this list and, for each entry, looks for a setting in `old` with the same name and the same `SettingType` (compared with `==`). It reports a `SettingWithChange` only when the values differ, with the old entry first and the new one second. None of that logic needs to move. The only problem is that the helper names hide what they do.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They carry exactly the meaning these call sites need. I prefer them to plain `Objects.equals` and `Objects.requireNonNull` because the surrounding classes already speak in Kotlin runtime terms. Sibling files such as `UnlockStatus`, `SelectedImages`, `ModelSelectImages` and `ActivitySelectImages` get the same treatment, along with their other unclear helpers for `Unit`, `Function1` and `collectionSizeOrDefault`. That keeps the package consistent. The `k_2` import in this file goes away entirely.

The edge case that matters is nulls. `areEqual` treats two nulls as equal and handles one-sided nulls without throwing, so a setting value of null must still compare the way it does now. A test should pin down a few things: a null `old` is rejected, and a same-name, same-type entry with a changed value yields one change in (old, new) order. It should also confirm that the same name under a different type is not matched, that unchanged values produce nothing, and that results follow this list's order.